The field that holds the `GetVehicleList` instance is named `mget` in the vehicles fragment, the home fragment and the core service. The name reads like a typo and says nothing about what the object does. The pager adapter's `setViewContainer` parameter is also called `vds`, which is just as cryptic. I'd like these renamed so they describe their role, consistently everywhere they appear, with no change in behaviour. Readers should be able to follow the vehicle-list refresh code without having to decode abbreviations.

`VehiclesFragment` creates a `GetVehicleList` on demand in two places and then calls `getVehicleLists(mActivity)` on it. One is the click handler that first clears the map fragment. The other is the public `getVehicleList()` method. Both store the instance in a field named `mget`. `HomeFragment` and the Kotlin `CoreService` declare a field with the same name. The name only echoes "get" and hides that the object fetches the vehicle list, so I'm renaming it to `mVehicleListFetcher` in all three classes. Using one name everywhere makes it obvious the three fields play the same role. Every reference inside `VehiclesFragment` has to be updated too, while in `HomeFragment` and `CoreService` the field is only declared. I'm deliberately not merging them into a shared instance or changing the lazy null-check creation, because the point here is readability only.

While I'm in this file, the adapter's `setViewContainer` parameter `vds` becomes `pages`, which matches its doc comment about copying the pages into the adapter's own list. The clear-then-addAll behaviour stays exactly as it is. Since these are private fields and a parameter name, no callers outside the classes are affected. No new test is needed beyond confirming that the project still compiles and that refreshing the vehicle list still triggers a fetch.